The settings button factory still imports its null checks, Unit, lambda base class and zero-argument callback interface from the Kotlin runtime packages. The rest of the app is moving to the project's own runtime and callback types. This file should follow so the codebase consistently uses one set of runtime types and stays off the Kotlin runtime.

Today SettingsButtonFactoryImpl.create checks its two parameters with Intrinsics.checkNotNullParameter. It builds its click handler as a local class, OnSettingsClick, which extends Lambda with arity 0 and implements Function0<Unit>. All four of these types come from kotlin.* packages. Other classes in the same migration, such as the handlers inside DocumentsViewModel and TutorialViewModel and the permission actions, now implement ActionCallback instead of Function0. So this factory's handler should implement the same interface, or probably it can't be passed where those callbacks are expected.

The change keeps the behavior the same. I swap the imports to checks.Intrinsics, core.Unit and runtime.Lambda, and make OnSettingsClick implement ActionCallback<Unit>. The call sites and the super(0) arity stay as they are. Packages differ across the migrated files, for example runtime versus lambda Lambda and core versus runtime Unit. I'll use the ones matching sibling files in this module, and check that checks.Intrinsics still offers checkNotNullParameter with the same signature. Whatever consumes SettingsButton's click callback needs a look to make sure it now expects ActionCallback. A test should confirm that a null command or null destination still throws, and that invoking the click handler still fires the command and analytics.